The address selection dialog, like other screens in the app, calls the popup and list-adapter libraries through opaque one-letter members such as m(), f(), g(), a() and d(). From the call site you cannot tell what they do: one closes the dialog, another fetches the adapter, another manages the footer tips. The reverse-geocoding request and the linear-layout helper also read awkwardly. I want these call sites to use readable names so the dialog can be maintained and reviewed, with no change in behaviour. Closing, level selection, the tips footer and location lookup must work exactly as they do now.

Today the dialog closes itself with a bare m() in three kinds of places. The first is the dismiss button's onSingleClick. The others are the two early returns in the selection logic, taken when addressData reaches 3 levels without street or 4 levels with it, and the version-guarded completion branches in the nested loaders, which call dialog.selectCall with a toMutableList copy of the confirmed items and then dialog.m(). The current-selection list is wrapped with QuickAdapterHelper.Builder(...).build(), and its adapter is taken with f(). The refresh code checks g().isEmpty() before calling a(bottomTipsAdapter) and showing viewDriverLine, and it calls d() and hides the line when the confirmed items are empty. None of these names say what they do, so reading the selection flow means guessing.

The fix is to call the libraries' descriptively named members. That means dismiss() for closing, the helper's adapter property, afterAdapterList, addAfterAdapter and clearAfterAdapters. I am not wrapping the opaque calls in local helpers with nicer names, because that would leave two vocabularies in the codebase. The other screens are moving to the same named API: ChapterPerceptionFragment, OrderSearchPageActivity and EagleSupportSelectionsFragment switch to Builder(...).build(), addAll, set, setOnItemClickListener and similar calls. Doing the same here keeps the whole project consistent.

Two call sites depend on declarations outside this class. setupLinearLayout is called in three places as setupLinearLayout(this, RecyclerView.VERTICAL) inside an apply block, so the RecyclerView is passed twice. The other files drop the explicit receiver too, so the helper is probably becoming a plain extension taking only the orientation. Its declaration needs a look so all callers change together. getAddressByLocation on ApiManager.api becomes reverseGeocode, which says what the request actually does. The API interface declaration has to be renamed along with it, and any other callers must follow, or the build breaks.

The control flow itself must not move. Every dismiss() stays after selectCall, so the caller gets the data before the popup closes. The requestVersion guard stays around the nested completions, so a stale response cannot close the dialog. The copy of the items stays, so callers never hold the adapter's own list. The footer logic keeps its odd shape: if the after-adapter list is empty the tips are added, and then, if no levels are confirmed, the after-adapters are cleared and the line is hidden. In the empty case both run one after the other, and I keep that ordering as it is rather than tidying it here.

To check this, I would first confirm that the project compiles with the renamed helper and API method. Behaviour tests should pin down five things. Tapping the dismiss icon closes the dialog. Completing the last level calls selectCall exactly once with a copy of the items and then closes. A response whose version is stale neither calls back nor closes. The tips footer appears once there are confirmed levels and is cleared when there are none. The location lookup still sends latitude and longitude as strings to the same endpoint and falls back through defaultCallback as before.